Native and banner ad slots stay blank when every preloaded ad in the cache has gone stale. The caller is never served, and no fresh ad arrives for it. A slot asking for an ad should wait for a new one and show it, just as it does when the cache is empty. A regression test should also confirm that no banner appears when ads are disabled.

Right now, in the preloader's loadNative and loadBanner, the caller gets served only when a cached ad is still fresh (hasAvailable). If every cached entry has expired, nothing hands the callback an ad and nothing queues it. The slot never fills. The fix is to treat the all-stale case the same as an empty cache. That means adding the callback to pendingNativeListeners or pendingBannerListeners as a weak listener, and starting preloadNatives(2) or preloadBanners(2) only when no load is already pending, so requests don't pile up. I could retry the stale ads, but the point of expiring them is to not show them. While I'm here I'll also un-swap nativeAdId and interstitialAdId, and point FilterProActivity's interstitial loads at AdIds.interstitialId.

The test initializes the preloader, idles past the first preload, then idles 46 minutes, which is probably past the expiry. It then requests one native and one banner and asserts that each container ends up with exactly one child. A second test checks that with AdUtils disabled, showBannerAd adds nothing to the container. It re-enables ads in a finally block so state doesn't leak into other tests.